The SMS delivered-status receiver does not build against the project's Kotlin runtime. It imports Intrinsics from a package that does not exist, and it reads the view model's jump-intent LiveData as a public field. It should compile and keep forwarding delivery results unchanged.

Right now SmsDeliveredStatusReceiver imports Intrinsics from a bare runtime package rather than kotlin.jvm.internal. When it gets its broadcast, it copies the incoming intent, adds the result code under "resultCode", and posts it by reaching straight into viewModel.jumpIntentLiveData. GlobalViewModel is probably a Kotlin class, which means that property is only reachable from Java through its generated getter, getJumpIntentLiveData(). The same broken import shows up in many files: beans, base activities, the Glide module, and the sent-status receiver. So I'm fixing them the same way across the board rather than adding a local shim package.

The receiver's behaviour stays the same. It posts the same intent copy with the same result code, and only the way it reaches the LiveData changes. SentStatusReceiver needs the matching getIntentLiveData() change. Other Java callers of GlobalViewModel's properties still need a look. A test should check that the posted intent keeps the original action and carries the receiver's result code.